Error handling in the common analytics collector is hard to read. A null throwable is reported through an exception class with a meaningless single-letter name. The per-code error counter map sits on the counter state under a confusing field name. Give both clear, descriptive names so reports and counting code read plainly, with no change in behaviour.

Right now, when an error event arrives with a null throwable, CommonAnalyticsCollector passes ErrorReporter.report a fallback built from a class in the ibgthrowables package named simply `a`. Nobody reading a report or this code can tell what that is. I'm renaming it to AnalyticsException and keeping the same message and null cause. The counter lookup reads `counterState.errorCounts`, and I'm moving that to a field named `entries` on the counter state. I bind it to the local `errorCounts`, so the contains-then-put logic that creates an AtomicInteger on a code's first event is untouched. Outside this class, the exception class and the counter state field have to be renamed, and every other reference probably needs updating too. That still needs a project-wide search.

I'm also adding an import of AnalyticsEvent. I'm not reworking the fully qualified exception reference into an import, to keep the edit small. Tests should pin down two things. First, a null throwable still gets reported with the "An error happened due to unknown exception" message, now typed as AnalyticsException. Second, repeated events for the same code reuse one counter in `entries`, while a new code gets a fresh one.